In the in-memory example provider, a reference with a period modifier such as Orders.Price["-1"] does not read the shifted period. It seems to collapse onto the unshifted reference. Queries that compare a value with its previous period need both to resolve separately, so that prior-period formulas can be shown working.

The node class in MemoryNodeProvider defines hashCode from getData() alone. It probably inherits its expression string from the base provider, and that string probably leaves out the key values. So Orders.Price and Orders.Price["-1"] probably look like the same node and end up sharing one fetch task. Widening equality or hashCode would be the other route. But the task grouping probably keys on the built expression text, so the fix belongs in buildExpression. I'll override it to call Formaters.formatProperty with the field name, the parent table name and the keyValues. The period offset is carried in those key values, so a shifted reference gets a task of its own. I still need to check that formatProperty handles a null or empty key array for plain references.

The test in FormulaTest pins this down. It builds an "offset" statement with a Price column and a LastPrice column using ["-1"], assigns CustomerID 1 and DATATIME "2024", and expects one row of 10.0 and 9.5. The two values must differ, which proves the shifted period was actually read. This assumes the example data holds a 2023 price of 9.5.